The "Mine" screen builds a fresh Volley request queue every time it asks for the lucky-draw count, the order count, the bonus count or the unread-message count. Opening or refreshing the screen several times therefore piles up extra queues and their worker threads, which wastes memory and threads and can degrade the app over a session. The screen should reuse a single queue for these count requests. Separately, whether the user-ID line is shown should depend on the user's last-login time rather than the previous-login value it checks today.

Right now getLuckState, getOrderState, getBonusCount and getMessageCount each go on to assign requestQueue = Volley.newRequestQueue(context) and then build a StringRequest carrying the stored "zhongju_cookie". Each Volley.newRequestQueue call makes a new queue with its own dispatcher threads. The field is overwritten on every call, and the earlier queues are probably never stopped. When the four counts load together, or the screen refreshes, the fragment leaks queues and threads. That is the problem to fix.

The smallest fix that fits how the code is laid out is lazy reuse: in each of the four methods, create the queue only when requestQueue is null, and keep using the field after that. A shared helper or an app-wide singleton queue would be neater. But the four methods are copies of each other, and I want to leave their structure alone, so I'm putting the same null check in each one. The shared request field is still reassigned per call. I'm not changing that. It is only the queue that leaks. The context the queue is built with should outlive these calls, but whether it is the activity or the application context still needs a look.

In the user-info branch, the visibility of userIdTxt currently depends on userBean.getPrevlogin() being 0L. It should depend on getLastLogin() instead, which means the user bean must expose that accessor as a long. I need to confirm it does before switching. A test should check two things. Calling the four count methods repeatedly must produce only one queue. And userIdTxt must be GONE when the last-login value is 0 and VISIBLE otherwise.